In the item-click handler of the offline games adapter, the Intent that opens the offline board is held in a variable called `i2`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and the screen's behaviour must stay exactly as it is now.

When a row that represents a game is tapped, the else branch reads `ID_PARTIDA` from the item as the difficulty. It builds an Intent from the `PartidasOfflineActivity` to `TableroOfflineActivity` and stores it in `i2`. It puts the difficulty, mode 1 and the item's `ASISTIR` value into it as extras, then starts the activity. The only problem is the name `i2`. It suggests there is an `i1` somewhere, and it hides that this is the one navigation intent in this branch. I'm renaming it to `intent`, which is plain and matches common Android style.

This is a pure rename. The extras keys, their values and the startActivity call stay exactly as they are, so no behaviour changes. I could also rename `diff` or remove the repeated casts, but I'm keeping this change narrow. The variable is local to this branch, so nothing else needs updating. A quick check that tapping a game still opens the board with the same difficulty, mode and assist flag is enough to confirm it.